On the Trips tab, search only ever runs by trip name. A user who types a traveller's surname, Smirnov for example, cannot find the trips that person is on. Choosing the employee search type should list only trips where a traveller matches, and show the "not found" message when the query matches only a trip's name. Separately, a taxi service's card and detail screen should show where the rides go (city ➝ place) and who travels, not just fare, price and status. Both are needed so people can find and check trips by who is going.

Today the trips test's local search helper always taps the row for SearchType.ORDER_BY_NAME, so only searching by trip name is exercised. I want search by traveller to work too, so I'm giving the helper a type parameter that defaults to ORDER_BY_NAME. That keeps the existing "Conference" calls unchanged instead of adding a second helper. Then I'll search "Smirnov" with SearchType.EMPLOYEE and expect only Kazan, and search "Audit" (a trip name, not a traveller) and expect an empty list plus the selector_not_found_message text. The negative case matters. Without it, an employee search that quietly falls back to matching trip names would still pass.

Matching by traveller probably needs a change in the search filtering or repository layer, which the test can't show. I still need to check how EMPLOYEE queries get matched against travellers and whether the empty result reaches the not-found state rather than a blank list.

For the taxi service, the test currently opens the card and checks the fare name, "3 000 ₽" and the TICKED status. I'll also assert on the card texts, through cardTexts(TaxiServiceItem::class), that one text contains "Sochi ➝ Sochi Expo" and that "Ivanov Ivan" appears. On the detail screen I'll check that "Sochi Expo" and "Ivanov Ivan" are shown. The route is a substring check because the label may carry more text around it. The traveller is an exact match, so a stray prefix would fail it.

Related tests for other services tighten in a similar way. The transfer detail should show "City Transfer" and no "stub" placeholder. The train detail pins exact departure and arrival times and a seat label. The bus flow checks that the new trip is named after its destination and that the reservation countdown keeps running. Together they pin down that detail screens show real data. This file's part is the traveller search and the taxi route and traveller lines.